Graphics layers render with the wrong properties. Setting alpha moves the layer vertically, setting translation X changes its elevation, and new layers start fully transparent while having an unexpected vertical offset. Alpha and horizontal translation need to take effect as themselves, and new layers need to start opaque.

In GraphicsLayer, the constructor sets translationY to 1.0f but never sets alpha. That leaves alpha at zero and the Y offset at one, next to scaleX and scaleY, which are correctly set to 1.0f. The setters have the same kind of mix-up. setAlpha stores the field, then calls ProctorUiHelpers.setNodeTranslationY on the renderNode. setTranslationX stores its field, then calls RenderNodeCompat2.setElevationCompat. So the cached fields and what the render node actually shows drift apart, and layers get the wrong look.

The fix is to initialise alpha to 1.0f instead of translationY, and to call renderNode.setAlpha and renderNode.setTranslationX directly. Neither call needs a compat helper. The other setters probably deserve a look for similar mismatches, though I'm leaving them alone here. A test should create a layer and check that alpha is 1 and translationY is 0. It should then set alpha and translation X and check that the node's alpha and translationX change, while translationY and elevation stay untouched.